The type-sort resolution code reaches the same library API under different names in different places. Callers write `byName`, `getByName()`, `empty()` and `EMPTY`, and there is more than one way to look up a language group. Every caller should go through one consistent surface so the resolvers compile against it and stay readable.

In this file `ModuleLibraryTypes` turns a built `TypeSortCollector` into a map through `st.build().byName`, and it does so in three places: the two per-file summary paths and the wildcard `extraB` merge. The empty-files early return in `resolve` uses `TypeSortTable.empty()`. Elsewhere the Rust resolver calls `getByName()` and `EMPTY`, and the Go resolver uses `byName`. The table API is being settled on a property named `getByName` and a property `empty`, so this file has to follow or it will probably stop compiling.

I'm changing only the accessor spellings. The logic stays as it is: the wildcard types still go in through `addAlias`, and the early return still fires when `listSourceFiles()` is empty. The JVM, Go and Rust resolvers, `CompositeTypeSortSource` and `LibrarySorter` need the same renames, including `getByAlias`, `findByLanguage` and `resolve`/`getNames`. Tests should pin down that an empty source list gives the empty table and that the wildcard aliases still end up in the result.